The two SN tests in the stockout examine route test class begin with nearly the same setup, copied from one to the other. Each adds sn-group rows to sys_settings, marks 矿泉水 (spec 101) as SN-kept, puts the same three SNs into goods_sns, opens the route, scans order LN1631 and waits for the screen to settle. The only differences are the is_sn_enable value and which settings are added. This duplication makes the tests harder to read, and it invites the two copies to drift apart. I want the shared preparation written once, with each test stating only what sets it apart.

Today withMultiSnScanningSeveralSnsInOneScanFindTheirGoods and withTheSerialCheckTheSnPopupTakesTheGoodsOwnSnInStockAndRefusesAnotherGoodsSn each carry about ten lines of identical arrangement. Both add sys_settings rows with warehouse_id 0, owner_id 0 and name "sn". Both set is_sn_enable on the goods row whose spec_id is "101". Both insert SN101A, SN101B and SN102A into goods_sns under warehouse 1 and owner 1. Both then call route(), scan "LN1631" and wait until unsales_result_text reads "3" and ExamineScreensTest.settled() holds.

Only two inputs differ between the tests. The multi-scan test uses is_sn_enable 1 and two settings: open_goods_multi_scan_sn = "1" and goods_sn_divide_string = ",". The serial-check test uses is_sn_enable 2 and one setting: stock_enter_serial_check_barcode = "1". Everything after the wait, meaning the scans and assertions, is specific to each test and stays inside it.

I plan to add a private helper, openWithSns, that takes the is_sn_enable value as an int and the settings as a varargs list of alternating keys and values. It returns the opened FragmentContainerActivity_ so the tests can keep reading text from it. I considered passing a String[][] the way the loops do now. Flat varargs reads better at the call sites, though, and the multi-scan test already iterates a two-column array, so walking the varargs in steps of two is the same idea. The cost is that an odd-length list would run past the end of the array at settings[i + 1]. Only these two private callers exist and both pass pairs, so I won't add a check. The helper gets a short doc comment saying the arguments are key, value pairs.

The SN rows stay fixed inside the helper instead of becoming parameters. Both tests rely on the same three SNs: two for 矿泉水 and one for 饼干, which is the "another goods" case. The comment should say this so a reader knows which SNs exist without opening the helper. The helper throws Exception because both tests and the wait already do.

The order of operations must stay the same: settings, then is_sn_enable, then the goods_sns rows, then route(), then the scan, then the wait. The settings and goods have to be in the store before the route loads the order and the settings. The wait has to finish before the helper returns, so each test's first scan starts against a settled screen just as it does now. The existing tests serve as the check. They should pass unchanged, since the behaviour they exercise and their assertions stay the same, including the final exam_barcodes check in the serial test. No other file needs to change.